The content tests each carry their own copies of shared steps: joining a mission, finding lists, picking rows, seeding server data as another client. Other test suites need the same steps, and the copies drift apart and clutter the content helpers. The steps should live in one shared place for every job's tests, with the content tests using them and behaving as before.

Right now ContentSteps does several things. It builds its own join by sending SHOW_MISSIONS, clicking the Alpha row, confirming the dialog and clicking the row again. It also holds list, row and pick helpers. Tests like RemoveContentTest seed mission items with otherClientAdds and reach into dialogs through dialog().getWindow().getDecorView(). ViewContentTest keeps a private upload helper that talks to the files API. I want these generic steps in the example package's JobSteps, so ContentSteps keeps only the content-specific pieces, and join delegates to JobSteps.join(s, "Alpha").

In RemoveContentTest this means a static import of JobSteps.* next to ContentSteps.*. Because both classes export a helper named contents, I import ContentSteps.contents explicitly so the compiler knows which one to use. Seeding changes to cot(missionMarker(id, title, "Alpha")), and list takes the dialog itself instead of its decor view. The test assertions stay as they are. That confirmation still shows the PROMPT is what the test has to pin down. I still need to check that the shared list accepts a Dialog.